The crop view crashes or misbehaves when it draws with a loaded image. Canvas saves and restores in its draw routine don't pair up when a bitmap is present. Drawing should work with or without an image, and the crop border should still draw unclipped.

Right now `onDraw` calls `canvas.save()` once at the top. When the bitmap is present and not recycled, it draws the bitmap, clips out `cropRect` with `Region.Op.DIFFERENCE`, fills the dark overlay, then calls `canvas.restore()` so the border draws unclipped. The comment says an outer restore also runs to balance the save when nothing is drawn. So on the bitmap path there are probably two restores for one save. That unbalanced restore can throw an underflow error on newer platforms, or at least pops state the view does not own.

I'll add a second `canvas.save()` just before the `clipRect`. The inner restore then only undoes the clip, and the outer restore pairs with the top save on both paths. I could instead make the outer restore run only when nothing was drawn, but that adds a branch and makes correctness depend on control flow. Pairing each save with its own restore is simpler. A test should draw with a valid bitmap, with a null one and with a recycled one. It should check that the canvas save count is the same before and after, that no exception is thrown, and that the border is not clipped by the crop region.